The API list cell in the overview panel still reads progress and icon information through older accessors, while the rest of the UI now uses the consolidated progress type. The cell should follow the same accessors so it keeps building, shows the same progress as the toolbar, and loads each provider's themed icon.

Right now the cell sets the progress bar from `progress.getFraction()`. It builds the icon URL by appending `api.getIconName(style)` to "/api_icons/" and wraps the resource lookup in `requireNonNull`, so a missing icon throws with the provider name and theme style. Elsewhere, `ProgressUpdate` is being replaced by `Progress`, and the spider toolbar now feeds its progress panel from `getProgressAsFloat()`. The cell should read the same value so every progress display uses one accessor. I also want the icon lookup to go through `getIconPath(style)`, which probably matches how the API descriptor now exposes its icons.

I'm keeping the "/api_icons/" prefix and the `requireNonNull` message unchanged. That means I need to confirm that `getIconPath` returns a path relative to that folder. If it already starts with the folder or a leading slash, the lookup misses and every cell throws. I should also check whether any other caller of `getFraction` or `getIconName` needs the same update. A test should check two things. First, the cell's progress bar shows the same value the toolbar gets for a given progress. Second, an icon resolves for every provider under every theme style.